In the pending work order list, recycled rows show stale state. After scrolling, a row that is not a WANDA type "2" order can still carry the "创建时间" label in the start-time title. A row can also keep the creator fields visible, or have the work type hidden, left over from a previous item. Each row should show only its own labels and fields, whatever row it was reused from.

The adapter binds views conditionally. In one branch it shows tv_creator_title and tv_creator and fills in the creator name, but when that branch does not apply it does nothing. A recycled holder therefore keeps whatever visibility the last item gave it, and that probably includes a hidden tv_work_type. The same happens with receive_time_title. WANDA type "2" rows overwrite it with "创建时间", the else path never restores it, and other rows later inherit that text. The fix is to handle both sides of each condition. The else branch sets tv_work_type visible and makes the creator title and value invisible.

For the title, I don't want to hardcode the default string, because it lives in the layout. So the first time I see the view, I store its original text as a tag keyed by its own id, and I restore it in the branch for rows that are not WANDA type "2". The tag is only set while it is still null, so it keeps the layout text and never the overwritten one. A test should scroll a mixed list, with type "2" rows and other rows and some with creators and some without. It should check that each row's title text and field visibility match its own data.